The tab switching in NavigationController talks to the fragment library through short, unclear names: it builds transactions with a_2 and calls B, A, f(..., 1), l, h, j and d(false). Nobody can tell from reading it what each call does, and the same names appear in other screens. I want this code, and the code around it, to use the library's documented public names for finding, adding, showing, hiding and committing fragments, so it reads plainly. Switching between home, file, all and search must behave exactly as it does now.

The tab switcher looks up the four tab fragments by the tags a1 to a4 and then builds one transaction per switch. For the chosen tab it adds a new fragment if none exists, shows it if it is hidden, and hides every other tab that exists and is not already hidden. When the target's config option is on it queues a callback that holds the activity and that fragment, and then it commits. The same steps appear four times, once each for HOME, FILE, ALL and SEARCH, and IDLE throws. I don't want to change any of that. The problem is that each step is written as an unclear member call. B is the tag lookup, A is the hidden check, f with a trailing 1 is an add, l is show, h is hide, j registers the on-commit callback, and d(false) commits.

Each of these has a public equivalent in the library's FragmentManager, FragmentTransaction and Fragment API. B becomes findFragmentByTag and A becomes isHidden. The transaction comes from manager.beginTransaction() and is no longer built directly from a_2. The f call with op code 1 becomes add(container, fragment, tag), and l, h and j become show, hide and runOnCommit. For d(false), the existing comment already says it commits without allowing state loss and throws once state is saved. That matches plain commit(), not commitAllowingStateLoss(), so I use commit() and keep the throwing behaviour. If I switched to the state-loss variant I would quietly change what happens when a tab is selected after onSaveInstanceState, and that is not part of this task.

I also thought about folding the four nearly identical branches into one helper that takes the tab, tag and factory. That would make the code shorter. But it mixes a renaming with a restructuring, and that makes it harder to check that nothing changed. So for now I keep the branches as they are and only switch them to the readable names. The review prompt counting in the HOME branch stays untouched.

A few edge cases need care. runOnCommit is only valid on a transaction that is not added to the back stack. None of these transactions do that, so the callback keeps working. Being added with a tag is what lets findFragmentByTag find the kept instance after recreation, so the tags a1 to a4 must stay exactly as they are. A newly added fragment is visible, and isHidden is false on it, so the show call is still skipped for it. The callback class android.support.v4.media.l_2 keeps its unclear name here. Renaming it is out of scope, and I leave it alone.

The same names are used elsewhere, so those places move together. ContentNavigator uses i, which becomes remove, along with add, show, runOnCommit and commit. InfoActivity uses op code 2, which maps to replace. Other classes use w_2 for Fragment, z_2 for FragmentActivity, Z for requireContext and p for getActivity. Any callers not yet converted probably still need a look, so that the unclear and public names don't end up mixed.

A test should check the behaviour, not the names. It should cover these points:
- Selecting each tab leaves exactly one of the four tagged fragments visible.
- After recreation, the existing instances are reused, not duplicated.
- The on-commit callback fires only when the target's option is enabled.
- Selecting a tab after state is saved still throws.
- IDLE still raises IllegalArgumentException.